Argument and null checks are spread over several small helper classes: FieldChecks, NullChecks, ArgumentChecks and InjectorChecks. Callers have to know which helper holds which check. I want every call site to go through one shared helper, with no change to behaviour, so validation stays consistent and easy to find.

In GroupAymtActionHandler, the group sharesheet path already checks idValue and groupName with Preconditions.checkNotNull. It then calls FieldChecks.requireNonNull on each value with a field name ("id", "name") before building SharesheetGroupData and launching the story composer. Other call sites do the same kind of thing through NullChecks, ArgumentChecks or InjectorChecks. Those helpers probably differ only in where they live, not in what they do, so the split is historical and gives no real benefit. I'll point each call at the single Checks helper and keep the method names and field-name strings as they are, so requireNonNull stays requireNonNull. Moving only the class is the smallest change.

Checks has to provide every method name the old helpers are called with: requireNonNull, checkNotNull with and without a name, checkNotEmpty, checkArgument and verify. Each must keep its old semantics, including the exception type and the message built from the name. This still needs a look. The imports in every touched file need updating, and any unconverted callers of the old classes need a search. Tests should confirm that a null id or name still throws with the same field name, and that the valid path still launches with identical SharesheetGroupData.